The logout path in ActionClickListener still relies on the project's own scheduling and session wrappers (QueuedWork, WorkRequestBuilder, SessionPreferences). The rest of the app is moving to androidx WorkManager request types and the shared app settings preferences class. The goal is for the logout flow to build and enqueue the Firebase token-unregister work, and to read and update device preferences, through those standard types. Behaviour must stay the same: pending token registration cancelled first, the "message_received" tag, zero initial delay, and login started before the activity finishes.

Today the logout branch clears the repo, removes "cut_off_time" from the order manager, and takes a SessionPreferences from viewModel.deviceManager. On that object it calls setSynced(false) and copies the current login into "prev_login" through its preferences editor. After that it cancels "token_registration" work and builds a WorkRequestBuilder for FirebaseNotificationsTokenUnRegisterWorker. The tag is added by casting the builder's tags field to LinkedHashSet, which is awkward and depends on the builder's internals. The delay is set to zero, the result comes back as a QueuedWork, and it is handed to workScheduler.workManager.enqueue.

I plan to use androidx's OneTimeWorkRequest.Builder with addTag, so nothing reaches into a raw tag set, and to hold the result as a WorkRequest. The deviceManager local becomes AppPreferences. This probably requires viewModel.deviceManager to be typed as AppPreferences, and workScheduler.workManager to accept a WorkRequest. I still need to check both in their own classes. I also need to confirm that AppPreferences exposes setSynced, getLogin and a preferences field with the same meaning. I'm keeping the call order exactly as it is: the cancel happens before the enqueue so no registration follows the unregister, and LoginActivity starts before finish.

A test should check the enqueued request. It must target FirebaseNotificationsTokenUnRegisterWorker, carry the "message_received" tag and have zero initial delay. It should also check that "token_registration" work is cancelled first, and that "prev_login" ends up holding the previous login with synced set to false.